The H30 parser can't read the scale's plain-text notifications, and the hex dump it produces is blank. Key=value text frames (for example ones carrying weight and fat readings) yield no fields. Raw bytes print as empty strings, so scans lose their readable rawHex trace. Both should work.

Right now the text path in H30Parser builds Regex("") and runs findAll on the trimmed ASCII text. An empty pattern matches zero-width at every position, and there is no group 1 or group 2. So the loop either fails or records nothing useful. That means the first lookup of group 1 throws before fields gets anything, so the later check is never reached. toHex has the same kind of flaw: it formats each byte with an empty format string, so every byte comes out as "" and the joined result is only spaces. Both fixes just fill in what the code already expects.

The regex needs two groups, a key of letters and underscores and a value. The separator should allow = or : with optional whitespace. The value should run up to a comma, semicolon or whitespace, which fits the existing fields.isEmpty and contains(',') guard. Keys are already uppercased. toHex should use "%02x" so the output is two-digit lowercase hex separated by spaces. That matches the rawHex string expected in DialRulesTest, which probably shares this helper. The new test should check that text frames parse and that the hex output is exact.